The main screen test checks that a newly added item shows up in the home grid, but it never checks what happens when that cell is tapped. Opening an item from the feed is a core flow. It needs coverage so the tap reliably opens the item screen for the right item.

Right now the test adds "Sofá cama" as i4, taps no_results to refresh, and asserts that the grid shows exactly that title. Nothing pins down that tapping the cell launches ItemActivity or that the correct item travels with it. I want to extend the same test rather than write a new one, because the state is already set up. I'll use the existing tapRow helper on the grid_view AdapterView, take the next started activity from the Robolectric shadow of main, check that its component class is ItemActivity, and check that the parcelable "item" extra, cast to Item, has id i4. Checking the id rather than the title proves the right object was passed.

The shared item fixture in FeedTest probably needs a "thumbnails" array next to "resources", matching what the app's upload leaves, so the cell and its parcel are realistic. That means any test that strips photos, like the one for i8 in SearchTest, also has to empty "thumbnails".